The generated data-binding classes get their theme binding adapters (background colour, card background, swipe colours) from `coil3.decode.StaticImageDecoderKt`. That is an image-decoding class in a third-party library, not the app's theming code. The calls should resolve to the app's own theme-binding helpers instead, so a library upgrade cannot break theming.

Right now `TopicCommentsPlaceHolderBindingImpl.executeBindings` calls `StaticImageDecoderKt.themeBackgroundColor(this.pnlMain, color_main_bg4)` after setting colours on the four placeholder children. The import sits next to `ThemeColors` from `com.velrevik.dhandroid.shared.utils`. The theme adapters clearly belong with `ThemeColors`, and a helper class named after a coil image decoder is the wrong owner. Any change to that library's contents would break every binding class that uses it. The fix is to point the call at `ThemeBindingsKt` in the shared utils package. The arguments stay exactly the same, so behaviour should not change.

The same swap has to happen in every binding impl that uses these adapters. That includes `themeBackgroundTintColor`, `themeCardViewBackgroundColor` and `setThemeSwipeColors`, not only `themeBackgroundColor`. I'll grep for any leftover `StaticImageDecoderKt` references. A test should check that `pnlMain`'s background still follows `color_main_bg4` when the colours change, including when the colour value is null.